The Player class carries parameter and local variable names that say nothing about their role, such as faer, njunavn and kompis. It also converts the coaching-cost string by way of deprecated boxed-Double constructors and keeps a boxed Integer where a plain int is enough. This makes the class harder to read and produces deprecation warnings. The wanted outcome is a cleanup that gives these names clear meanings and uses current idioms, with no change in behaviour for any caller. The same cleanup is going on in Club, so the codebase stays consistent.

Player has several names that hide their purpose. The FremdQual parameter in addFremdQual and the loop variable in the extra-matches check are both called faer. The argument to rename is njunavn. The regex Matcher in setExtraMatches is kompis. The Javadoc @param tags repeat these names, so they have to change together with the signatures. I'm using fq, nyttNavn and matcher. nyttNavn keeps the Norwegian style of names like navn and posisjon, and the other two match the type they hold. None of this affects behaviour: renaming a Java parameter doesn't change the signature callers link against. The loop that counts active FremdQual entries for a position, and its comparison of matchnr against getMatchID, stay exactly as they are.

setCoachingCosts currently builds a Double from the string, multiplies by 2, wraps the product in another Double and calls intValue. Writing (int)(2 * Double.parseDouble(string)) gives the same result. Narrowing a double to int truncates toward zero, just as intValue does, so the comment's examples still hold: "1.5" gives 3 and "1.25" gives 2. A non-numeric string still throws NumberFormatException, this time from parseDouble. There is no difference even for NaN or out-of-range values, since those narrow the same way in both forms. In setExtraMatches, matchantal only receives Integer.parseInt results and is assigned to int fields, so a plain int removes a pointless box and unbox.

Club is getting the same treatment in parallel: clearer names, sanitizeString called statically through Rosedale, and no redundant casts. Nothing else should need to change. Tests should pin the unchanged behaviour. setCoachingCosts("1.5") and ("1.25") should store 3 and 2 half-costs, and a non-numeric string should still throw NumberFormatException. setExtraMatches("D:3 M:4 F:5") should set defmatches, midmatches and fwdmatches. rename should still pass its argument through sanitizeString.